The training plan tab's view model no longer lines up with the rest of the workout code. It still uses an older launch-parameters type, a non-androidx LiveData type, and calls the dispatcher provider's IO and main dispatchers as functions, while the neighbouring view models and repositories now use androidx LiveData and read the dispatchers as properties. Please bring this view model in line so it builds against the current shared types. Screen navigation from training plan sessions must keep working as before: manual logging opens workout edit and recording opens the record screen.

Today TrainingPlanTabViewModel imports FragmentLaunch and LiveData from the unnamed package. It exposes fragmentBundle as LiveData<FragmentLaunch>, backed by a DefaultWrapper. Every coroutine hop calls dispatcherProvider.io() or dispatcherProvider.main() as a function. The related repository and the dashboard and workout-edit view models have already moved to dispatcherProvider.io as a property and to androidx.lifecycle.LiveData. So the shared DispatcherProvider has probably changed shape, and this file will stop compiling until it follows.

The fix is mechanical, but it touches the navigation path. In getActivityTypeForSession, the first exercise decides the activity type. For manual pairing, the model builds the WorkoutEditFragment args and a launch with request code 44. Otherwise it stores the session as current through trainingPlanManager and builds a RecordFragment launch with code 0. Both go through setMutableLiveData, which switches to the main dispatcher before setting mutableBundle.value. I'll swap FragmentLaunch for FragmentLaunchParams from com.velvadex.android.workout, with the same three constructor arguments: class, bundle and request code. I'll turn every io() and main() call into a property read. The plan-name lookup in the dynamic and recurring plan DAOs, the session status update, the activity type fetch and setCurrentSession all keep running on IO. Only the accessor syntax changes.

The workout-edit view model uses postValue. I could drop the main-dispatcher hop and call postValue in setMutableLiveData too. I won't. Setting value inside withContext(main) makes the suspend call finish only after observers have the new launch. That keeps the order steady when the manager call and the launch run back to back. postValue would also merge quick repeated launches into one. This change is about alignment, not about changing delivery.

For LiveData, brandRoutines, fragmentBundle and calendarMonth are assigned straight from DefaultWrapper instances. With the import now androidx.lifecycle.LiveData, that only compiles if DefaultWrapper is a subtype of androidx's LiveData. I still need to check that. If it isn't, those fields need a different backing type. Whichever fragment observes fragmentBundle also has to switch to FragmentLaunchParams and read its fields under the new type's names. I should also look for any other remaining use of the old FragmentLaunch and clean it up.

A few edge cases should stay as they are. A session with a null or empty exercise list launches nothing. An ActivityTypeException from the lookup is still caught, with no launch posted. The plan name stays empty when neither table has a plan, and the dynamic plan wins over the recurring one. Only the parameter type is renamed. The request codes 44 and 0, and the `distance as Double` cast in the workout-edit args, stay exactly as they are.

A test should use a DispatcherProvider fake that exposes io and main as properties, both backed by a test dispatcher. For a manual-pairing session with one exercise, it should check that fragmentBundle emits FragmentLaunchParams carrying WorkoutEditFragment and 44. For the non-manual path, it should check RecordFragment with 0, and that setCurrentSession was called on the manager before the emission. It should also check that a session with no exercises emits nothing, and that an activity type failure emits nothing. Existing tests that stub io() as a function will need updating to the property form.